The sync panel builds its season/duration/rating detail line through the project's own collection helpers, ArrayUtils.filterNotNull and Iterables.joinToString. Neighbouring screens are moving to the Kotlin standard library for this. This panel should do the same, and the visible text must not change.

Today the details string in SyncPanelContent comes from Iterables.joinToString applied to ArrayUtils.filterNotNull over seasonLabel, duration and the starred rating, with " · " as the separator. That call passes null for prefix, postfix and transform, plus a trailing 62, which is probably a defaults mask. I'm switching to ArraysKt.filterNotNull and CollectionsKt.joinToString. Since the mask hides the real defaults, I'll pass every argument explicitly: empty prefix and postfix, limit -1, truncation "...", and a null transform. Other files are getting the same treatment, and session code there also moves from collections helpers to the stdlib. I still need to check whether ArrayUtils and Iterables have other callers before anyone drops them.

Behaviour should match the comment next to it. With no season, "45 min" and rating "8.1", the result is "45 min · ★ 8.1". When all three parts are null the result is an empty string, so the isBlank check still skips the line. A test should cover both of those cases plus the case where every part is present. A limit of -1 means no truncation, so "..." never appears.